The student-ad input parser wraps its optional fields with the unclear `F3.O_2` wrapper and its opaque `O_2.a.b(...)` call. The generated input models are moving to Apollo's `Optional`. The parser has to produce those types so that it compiles and sends title, start date and time slots as present values.

Right now `CreateStudentAdInputParser.serialize` builds a `CreateStudentAdInput2`. It wraps `title`, `startDate` and the serialized `timeSlots` with `O_2.a.b(...)`. `content`, `address` and `lessonTypes` go through bare or via their own parsers. `CreateStudentAdInput2` now declares those three fields as `com.apollographql.apollo3.api.Optional<...>`, so the old wrapper no longer type-checks. The name `O_2.a.b` also says nothing about intent. I'm swapping the import for Apollo's `Optional` and using `Optional.present(...)` for each wrapped field, which matches what the house and senior ad parsers are getting. The other fields keep their current handling.

I'm choosing `present` over something like `presentIfNotNull` because the old call wrapped unconditionally. This keeps the behaviour the same: a null title would probably still be sent as an explicit present value, which I should check against the student input type. A test should assert that `serialize` yields `Optional.Present` for title, startDate and timeSlots, with the expected inner values.